The force-upgrade dialog crashes when Android recreates it, for example after a rotation, a theme change, or returning to the app after the process was killed while the dialog was up. The fragment has no no-argument constructor, so the fragment manager cannot rebuild it. The dialog should survive recreation and still show the same upgrade code, title, message and cancel behaviour. The callback to the host may be lost on recreation, but that must not crash the app. This matters because the upgrade prompt is usually shown at startup, where a crash is very visible.

Today `ForceUpgradeDialog` takes `upgradeCode`, `title`, `message`, `appUpgradeAction` and `forceUpgrade` as constructor properties, and `newInstance` calls that constructor. When the `FragmentManager` restores state, it instantiates fragments through a no-argument constructor. That fails for this class, so any configuration change or process restore while the dialog is showing ends in an instantiation exception. The fix the framework expects is a no-arg constructor with the data stored in the arguments `Bundle`, which is saved and restored automatically.

I'll keep the four plain values in arguments under string keys and read them through property getters built on `requireArguments()`. The rest of the class can keep using `upgradeCode`, `title` and the others unchanged. `newInstance` still builds and configures the dialog in one call, and `isCancelable = forceUpgrade` still comes from the parameter. Setting `isCancelable` there should survive recreation, since the dialog fragment saves it in its own state, though I should confirm that.

The listener is different. An `UpgradeDialogListener` can't go in a `Bundle`, and holding a host reference across recreation would leak the old host anyway. I'll make it a nullable `var` set in `newInstance`. `onStoreClick` and `onCancel` will call it with `?.`, so a recreated dialog does nothing instead of crashing. Wiring a recreated dialog back to its host, through `setFragmentResult` or by re-attaching from the host in `onAttachFragment`, is a separate design step. Callers of `newInstance` can probably stay as they are, but they need a look.

A test should recreate the fragment with `FragmentScenario.recreate()` and check three things: title and message still render, cancelability still matches `forceUpgrade`, and tapping the store button or cancelling afterwards does not throw.